When the Pi screen reconnects, the messages it is already showing vanish even though nothing has changed. A reconnect for the same owner should keep the conversation on screen. This is currently untested, so a regression could slip through unnoticed.

The behaviour I care about sits in PiStore's reconnect path. As I understand it, a reconnect with the same owner fetches no history, so if the store clears its messages on reconnect, nothing refills them and the user sees an empty conversation. Only this test file changes, so the store's handling is probably already correct or is being fixed elsewhere. I still need to read PiStore's reconnect code to confirm which it is. Either way, I want a test in ManagedAgentJobsTest that pins the behaviour down.

The test builds a PiStore with the same collaborators as the other tests and uses openWithOneExchange. It waits until the turn settles: activeOperationId is null and some message contains "hello pi". Then it calls reconnect, waits until the state is online, and asserts the message is still there. Waiting on online matters. Without it the assertion could run before the reconnect completes and pass even though the reconnect would later clear the messages.